The fragment and activity `init` methods still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings across many screens. Remove the redundant casts without changing any behaviour.

In `EnvironmentFragment.init` each view lookup is wrapped in a cast to the field's declared type: `ImageView` for `address`, `LinearLayout` for `ll_lv` and `ll_xx`, `TextView` for `tv_xue`, `ListView` for `lv_item`. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant. The same pattern repeats in the other fragments and in `EnvironmentActivity`. I'm fixing them all together so the codebase stays uniform rather than half-migrated.

Behaviour should stay identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. A missing ID still yields null, and the later `setOnClickListener` calls would hit that just the same. I only touch assignments to typed fields. I still need to check that the project's compileSdk actually has the generic signature, or nothing will compile. There's no logic to unit-test here; a successful build and the screens opening as before are the check.